The header comments on the out-of-build "copies" files carry bookkeeping notes like "(session 24, helper K2L)" and "(committed)". These notes mean nothing to a reader and will go stale. The comments should explain only what was moved and why it stays out of the build. They should refer to sibling copy files neutrally as holding other moved members.

The KDoc on MultiPurposeHolderMoreCopies says its six members were moved "(session 24, helper K2L)". It also calls MultiPurposeHolderCopies.kt "(committed)" and says that file holds "earlier moves". None of this helps someone reading the code. The tags refer to a work process, not to the code, and "earlier" assumes an ordering between the files that nothing in the code records. The parts that matter stay as they are: the list of members, why no file calls them, the missing classes, what `primary` and `secondary` stand for, and "Stays out of the build".

I drop the session/helper parenthetical. I rephrase the sibling reference as "holds other moved members" rather than just deleting it, because the pointer to the related file is still useful. The same wording change applies to the other copies files: Wrapper2, TypedDelegate, SuspendTask, SuspendBlockContinuation, SuspendDispatch, DispatchingFlow and MultiPurposeHolderCopies2. The phrasing should match across all of them. These are comments only, in files kept out of the build, so there is no behaviour to test. A grep for "session 2" and "helper K" afterwards should probably come back empty.